Every place that opens the "ElveTecPref" shared preferences passes a bare 0 as the mode. A reader cannot tell that this means private, app-only access. The calls should state the mode by its Android name so the intent is obvious and consistent across the app, with no change in behaviour.

In VehicleEditUpdate, the method that reads the form fields and the vehicle id also opens "ElveTecPref" with mode 0 to read partnerID, falling back to an empty string. The same literal 0 appears in ViewContract, ContractUpdate, Contracts and Code, in activities, fragments and in doInBackground methods. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It only makes the intended access mode readable and greppable.

I am replacing the literal rather than adding a shared helper for opening the preferences. A helper would touch more code and change the call structure, while the goal here is only clarity. Each file needs the android.content.Context import. Keys, defaults and the getActivity() calls stay as they are. There is nothing behavioural to test. A build check and a quick search for any remaining getSharedPreferences calls with a numeric mode in the files I have not opened yet are enough.